When a user's prediction is correct, the result branch in the Prediction fragment builds a StringBuilder of the win message and then discards it. The built string is never assigned or used. This dead code should go, so the branch is easier to read and no throwaway object is created, with the shown message unchanged.

In the branch where predictedWinTeam equals matchDetail.getWinTeamID(), the code posts a sticky win message through EventBus. It then creates a new StringBuilder from the great_correct_prediction string and appends ", you", "won ", approxWinCoins and "coins". The result is never stored or read. The text the user actually sees comes from the HTML-formatted coins string built right after it. That string uses the same resource and the same wording with font and color markup. The StringBuilder is therefore a leftover with no effect: it allocates, it misleads readers into thinking it feeds the UI, and its text even lacks a space before "coins".

I'm deleting the statement outright instead of wiring it into something, because the coins string already covers that purpose. The postSticky call, the visibility change and the coins construction stay exactly as they are, so behaviour doesn't change and nothing else needs updating. A test only has to confirm that a correct prediction still shows the same win message and still posts the sticky event.